The test driver's view lookups have grown two separate hand-written walks over the view tree: one that finds views by id or by text, and another inside the swipe helper that hunts for a visible ViewPager. They do the same traversal in slightly different ways, so a fix to one can easily miss the other, and adding any new kind of lookup would mean writing a third. I want one way of walking a window's views. Finding by id or text and swiping should keep behaving exactly as they do now. While there, the service helper should stop building the same bind Intent twice.

Today `find` calls `collectById`, which walks a root's tree in drawing order. It adds a view when its id matches, or, when the id passed is 0, when it is a `TextView` whose text equals `name`. `swipe` uses a separate recursive `pager` that returns null as soon as it meets a view that is not shown, returns the first `ViewPager` it reaches, and otherwise recurses into children. Both are pre-order walks of the same tree; besides the test applied at each node, they differ only in `pager`'s pruning and early return.

I'll replace `collectById` with a general `collect` that takes a `java.util.function.Predicate<View>` and gathers every matching view in drawing order. `find` passes a lambda holding the existing id-or-text test. Because the lambda needs an effectively final value, I compute `byId` from `byText` before the call. `name` also has to be effectively final, and it probably is a plain parameter. `swipe` then collects shown `ViewPager`s from each root, from the last root to the first, and takes the first match. I considered keeping `pager` and just sharing a helper, but a predicate-based collector covers both callers with one walk and leaves room for later lookups. That is better than bending `collectById`'s id/text signature to fit a type check.

The subtle part is matching `pager`'s early pruning. `View.isShown()` returns true only when the view and all its ancestors are visible and attached. So requiring `isShown()` on the pager itself excludes one under a hidden parent, just as the pruning did. Pre-order collection means `pagers.get(0)` is the same pager the old early return gave. The difference is that the new walk visits the whole tree instead of stopping at the first hit. That is negligible for test-sized layouts. Windows are still scanned from the top down, and the "nothing to swipe" exception is unchanged.

In `serve`, the code currently builds one `new Intent(app(), c)` for the shadow registration and another for `s.onBind`. The two are probably equal for the shadow's lookup, but building one `bind` Intent and using it for both is clearer, and it guarantees that the service sees the very Intent that was registered.

Lambdas and `Predicate` need Java 8 in the test source set, and I should confirm the test build targets that. The existing tests for `find` and `swipe` should pass unchanged. Tests should pin down a few cases: lookup by text when the id is 0; the nth-match and not-found messages; that `swipe` moves the visible pager in the topmost window; that a pager under a hidden parent is ignored; and that it falls back to a lower window when the top one has no visible pager.